The adapters that color prices and format numbers call a helper class named u2bd_2, through methods such as ʻᵎ, ʻﹳ and ʼˎ. Nobody can tell from a call site what a call does. The helper's class and methods should get descriptive names so these adapters can be read and maintained. What the helpers do, and what the screens show, must not change.

In SpotBuyAdapter, the kLineColor branch calls u2bd_2.ʻᵎ(tvPrice, true) when the setting is 1 and u2bd_2.ʻᵎ(tvPrice, false) otherwise. It also picks bg_progress_buy or bg_progress_sell for the progress bar. From how it is used, ʻᵎ probably colors the price by trend direction. ʻﹳ probably shows a percent change, and ʼˎ probably trims trailing zeros. I'll rename the class to TradeHelpers and the methods to colorByTrend, showPercentChange and trimZeros. The package org.slf4j.helpers stays as it is.

This is a pure rename. I'm not adding wrapper functions at the call sites, because that would leave the unclear names in place. Every caller has to move in the same step, or the build breaks. That means SpotSellAdapter, ContractBuyAdapter, InsuredListAdapter, PredictItemAdapter, PredictBannerAdapter, CfdPositionAdapter, probably other files, and the helper's own declaration.

The boolean arguments must stay exactly as they are. The sell side is inverted on purpose relative to the buy side. Tests should confirm that each kLineColor setting keeps both the same text color and the same drawable. They should also confirm that the trimZeros output still falls back to "--" when it is empty.